On the task review screen, a reviewer can get stuck after submitting a verdict. If the verdict request fails with a network error, or the server replies "fail", the button that was tapped stays greyed out, so the same submission can never be re-judged without leaving the screen. While a verdict is in flight, the other two verdict buttons still work, so one submission can get two different verdicts. The report and reject dialogs also reopen with reasons still ticked from last time. A failed send should tell the reviewer and leave all three buttons usable. Only one verdict should be possible at a time.

There are three verdict paths on this screen: report (answervalue 3), reject (2), and pass (1). Report and reject each open a dialog built from `dialoglayout`, where the reviewer ticks reasons tracked in `isselect_0` through `isselect_4`. Pass sends the fixed reason "通过" directly. Each path disables only its own button before calling `PushReviewInfo`. The comment on the report path says re-enabling happens only in `PushReviewInfo`, after a "success" or "timeout" reply loads the next submission.

That is the problem. In `PushReviewInfo`, `onError` only logs, and the "fail" branch only shows "服务端异常，请稍后重试". Neither re-enables anything, so after a failed send the tapped button stays disabled for good. And because the other two buttons are never disabled, a reviewer can fire a second, contradictory verdict for the same `mainid` while the first request is pending.

My fix is to treat the three buttons as one unit. Every verdict path disables all three before calling `PushReviewInfo`. Both failure outcomes, `onError` and a "fail" reply, re-enable all three, so the reviewer can retry the same submission. `onError` also gets a toast, "网络异常，请稍后重试", because right now a network failure is silent. I considered a single in-flight boolean checked at the top of each handler. But the code already uses `setEnabled` as its guard, and disabling the buttons also shows the reviewer that a send is in progress, so I'll extend that pattern rather than add a parallel one.

The stale selections come from the `isselect_*` fields living on the activity. Nothing clears them when a dialog is built, so a reopened report or reject dialog inherits flags from the previous one. If the dialog's views start unchecked while the flags are still true, reasons the reviewer cannot see get sent. I'll clear all five flags at the start of each dialog branch, right before inflating the layout. I'll also clear them in `onError`. Because a reviewer may reopen the dialog to retry, the other dialog paths need to stay consistent.

One thing I still need to check is the success/timeout path. It must re-enable all three buttons when it loads the next submission, not just the one that was tapped. Otherwise widening the disable would leave pass or reject dead on the next task. I also need to check whether `setUIinfo_nodata` or the empty-list path leaves the buttons in a sensible state. The log text in `onError` says "getTaskReviewInfo onError" even though it sits in the verdict callback. That naming is unclear, but changing it doesn't affect behaviour, so I'll leave it alone.

A test should pin down four things. First, tapping any verdict disables all three buttons until a reply arrives. Second, a network error shows the network toast and re-enables all three with the same submission still shown. Third, a "fail" reply shows the server toast and re-enables all three. Fourth, after a prior selection, opening the report or reject dialog starts with every `isselect_*` false. A success reply should still advance to the next submission with the buttons usable.